Every call to track in ThirdPartyLoginManager creates a new thread pool that is never shut down, so frequent tracking leaks threads. The listener is also read again inside the background task, so it can be null or different by then, which can crash or send events to the wrong listener. Tracking should reuse a bounded background thread and deliver to the listener that was set at call time.

Right now track checks trackListener, login and eventId, and then calls Executors.newSingleThreadExecutor() on each call. Each executor gets one worker thread and is never shut down, so every tracked event can leave a thread behind, and on a busy login flow these add up. Inside run, the code calls getTrackListener() twice instead of using the listener it checked. If someone clears or swaps the listener between scheduling and running, onTrack can throw a NullPointerException. onTrack and onTrackResult could also go to different listeners.

I'll add one shared static single-thread executor for tracking. A single thread keeps onTrack before onTrackResult for each event, and it also keeps events in the order track was called, which a new executor per call never promised. I'm not using a cached or multi-thread pool because that would drop the ordering. I'll read trackListener into a final local before the null check and use that same reference in the runnable, and update the comment to say this. The executor's thread is not a daemon and lives for the life of the process, which should be fine for a manager made only of statics. Tests should check three things: onTrack runs before onTrackResult, and the order holds across several calls. Clearing the listener after calling track still delivers to the original listener without a crash. Repeated calls do not keep adding threads.